Seven methods in ArithmeticUtils2, sumIfEven1 through sumIfEven7, each keep the remainder of the array length modulo 2 in a local named `__aux`. The name says nothing about what the value means. The leading double underscore also looks like a reserved or generated identifier, which sits oddly in hand-written code. Anyone reading these methods has to work out from the expression that it is a parity check. The local should get a name that says it holds the parity of the array length. Nothing about what the methods return should change.

All seven sumIfEvenN methods have the same body. Each computes `arr.length % 2` into `__aux` and sets an accumulator `s` to 0. It sums the elements only when `__aux == 0 && arr.length * 3 > 0`, then returns `s`. The comment on sumIfEven1 spells out the behaviour: {1, 2} gives 3, {1, 2, 3} gives 0, and {} gives 0. The other six only note that odd or zero length returns 0. The logic is fine. The only problem is that `__aux` is an opaque name for what is plainly the parity of the length.

I'll rename the local to `parity` in each method and leave the condition and loop alone. I could inline the expression and compare `arr.length % 2 == 0` directly in the `if`. That would also remove the unclear name, but it means editing the expression in seven places instead of only swapping an identifier. A rename is the smallest step that fixes readability. I'm also leaving the odd `arr.length * 3 > 0` check untouched, since this is only a rename. It only behaves as a nonempty check for lengths up to Integer.MAX_VALUE / 3, because `arr.length * 3` overflows for larger arrays that can still be allocated, so it is a bug I'm keeping around.

The variable is declared and used inside each method body, so the rename stays local. Nothing else in these methods refers to `__aux`. I need to check that no other local or parameter called `parity` already exists in any of the seven methods, so the new name doesn't clash. Although only this file changes, I should probably also look for similarly named temporaries elsewhere that want the same treatment. No call site changes, because the method signatures stay the same.

Tests should fix the documented behaviour of each variant so the rename provably changes nothing: an even nonempty array such as {1, 2} returns 3, an odd array such as {1, 2, 3} returns 0, and an empty array returns 0. Running those cases against all seven methods covers both the parity check and the nonempty guard.